Sending a stored retailer's first survey from the offline list has three problems. If the survey has no first, second or third photo, the send crashes instead of uploading. After the upload callback returns, the progress dialog probably stays on screen. A successful send deletes the whole local retailer, which also throws away any article survey still queued for it. Sending should work with missing photos, sending them as empty files. The dialog should close when the server answers. A retailer should stay in the list while it still has an article survey to send.

Today the send path reads the three stored images from the IndianRetailer and passes each byte array straight into BitmapFactory.decodeByteArray, using decodedString.length as the length. If any of getFirstimage, getSecondimage or getThirdimage returns null, that length read throws before anything is sent. A survey saved without all three photos therefore can never be uploaded. The code comment even states the bytes must be non-null. After a successful upload, the callback finds the retailer again by retailerId. It clears getFirstSurveyObj() and calls deleteFromRealm() on the retailer in the same transaction. That unconditional delete is what loses the article surveys kept in getSecondSurveyObj().

For the images, I skip the decode-and-compress step for each array that is null. The ByteArrayOutputStream stays empty. The existing code then writes that stream to the fixed-name file and attaches it as usual, so the server receives an empty file part instead of the client crashing. I prefer this to leaving the part out entirely. That would change the shape of the multipart request the server expects, and it would need branching around each file and form part. Decoded-but-undecodable bytes still go through an unchecked decode result, and the comment says the bytes must be decodable. So I update the comment to state only that requirement, plus the empty-file behaviour.

For deletion, I keep the clear of the first survey list. The delete now happens only when getSecondSurveyObj().size() is zero. Both steps stay inside the one transaction before commitTransaction. A retailer that still holds article surveys remains in Realm with an empty first-survey list. notifyDataSetChanged() rebinds every row. A deleted retailer disappears, and a kept one should show no send control, because its first-survey list is now empty. I still need to check that the row binding really hides the send action on an empty first-survey list. If it doesn't, a kept retailer would offer a send with nothing to send. The class Javadoc and the in-callback comments also describe an unconditional delete, so I reword them to match.

The progress dialog is a separate fix. The upload callback's onResponse starts with an empty line and never dismisses the dialog. I add dismissProgressDialog() as the first statement of onResponse. That way the dialog closes whether the response is successful, a false status, or an HTTP error, before any toast appears. I still need to look at onFailure to see whether it already dismisses the dialog. I also need to check whether the other call paths in this file dismiss theirs, so the dialog is not left up or dismissed twice.

Clearing a RealmList only removes links. The IndianFirstSurvey objects themselves are still not deleted, and I leave that as it is. The lookup by retailer_id still takes the first result without checking that one exists. That part of the flow does not change here.

Tests should cover these cases. Sending a survey with one or all images missing completes the request and sends empty file parts where images are missing, while present images are still compressed. After a successful first-survey send, a retailer with no article surveys is removed from Realm and from the list. A retailer with article surveys stays, with an empty first-survey list and its article surveys intact. The progress dialog is gone after a successful response, after a false-status response, and after a non-successful HTTP response.